The face sample DAO no longer matches the database it runs against. Its queries still filter, sort and update by snake_case column names (student_id, quality_score, updated_at), and it still uses the old Room annotation packages, while the face_embeddings table and the rest of the data layer have moved to Room 3 with camelCase column names. Saving samples works, but looking samples up, counting, updating embeddings and deleting all refer to columns that do not exist, so enrolment and recognition break. Every face sample operation should work against the current table again.

FaceEmbeddingDao declares its methods with Dao, Insert, OnConflictStrategy and Query from androidx.room. Every query that narrows by student refers to student_id. getAllSamplesForStorage sorts by student_id, pose. updateEmbedding sets quality_score and updated_at. The filters on id, pose and embedding already use names that stay the same.

The data layer is moving to androidx.room3, and the face_embeddings table has camelCase columns. The insert statement for this entity writes id, studentId, pose, imagePath, embedding, qualityScore, createdAt and updatedAt. Against that schema, the lookup, count, update and delete SQL in this interface names three columns that do not exist. Inserts still work because they come from the entity fields, not from these queries. That is why saving succeeds but reading the samples back fails. AttendanceDao has the same split: it moves to the attendance_records table and to columns such as recordedAt, checkInAt and checkOutAt. This is one migration across the whole layer, not a one-off typo.

I could instead keep the snake_case names by giving the entity explicit column names. I won't. The insert side already commits to camelCase, the other DAO is being aligned the same way, and renaming the entity's columns would change the stored schema a second time. So I'll switch the imports to the androidx.room3 equivalents and rewrite each reference: student_id becomes studentId, quality_score becomes qualityScore, updated_at becomes updatedAt. The queries keep their current shape. Each bound parameter already matches the camelCase name (:studentId, :qualityScore, :updatedAt), so the SQL will read consistently. The doc comment on updateEmbedding lists the columns it touches, so it needs to say updatedAt as well.

Some behaviour has to stay exactly as it is. updateEmbedding must still change only embedding, qualityScore and updatedAt. It should change nothing when no row has the given sampleId, and updatedAt should still default to the time of the call. getSample still uses LIMIT 1, so duplicate student and pose rows yield a single result. getEmbeddingCount still counts only rows whose embedding IS NOT NULL, so callers can subtract it from getSampleCount. The ORDER BY on studentId, pose decides the storage export order, and that order should not move. The clear-all delete and the recognition query touch no renamed column, so they stay as they are.

Beyond this interface, the entity's field names still need a look to confirm they map to exactly these column names. The database class, its schema version and any migration from the old column names also need checking. If existing installs hold a table with snake_case columns, a migration is needed, or the queries will fail for those users instead of new ones. AttendanceDao and its implementation have to land in the same step so the whole layer targets Room 3 consistently.

A test against an in-memory database should save samples for two students and check that getSample returns the right row by student and pose. It should confirm that getSamplesForStudent and getAllSamplesForStorage come back in pose and studentId-then-pose order. It should check that getSampleCount and getEmbeddingCount diverge correctly once updateEmbedding fills one sample. It should also confirm that updateEmbedding leaves pose, imagePath and createdAt untouched, and that deleteSample and deleteSamplesForStudent remove only the intended rows. Finally, a collector of observeSamplesForStudent should get a new emission after an insert or a delete.